Several fields and local variables across the app have misleading names. In this fragment, a counter of map redraws is called mIsTheFirstOne, which reads like a boolean. Rename these to say what they hold, without changing behaviour, so the code is easier to follow.

In FragmentStatus, mIsTheFirstOne is an int. Its doc comment says it counts the redraws done by onCheckedItemsChanged. The update path calls showDevicesOnMap when force is set or the counter is below 2, and increments the counter only inside that branch. So after two unforced redraws, only forced updates redraw the map. The name suggests a first-time flag and hides that threshold. mRedrawCount matches the comment and the comparison against 2.

This is a pure rename. The condition, the increment and the default of 0 stay exactly as they are, and showReportButton is unaffected. The field is private, so only this file uses it, but I still need to check for any reflective or string-based references. The same cleanup covers other files in the set. No new test logic is needed. Existing behaviour should hold: two unforced updates redraw the map, a third does not, and a forced update always redraws.